The check for whether a pension-support generation is still in progress gives wrong answers. Rows created in a previous calendar year are never expired, and an all-old-year set reports "in progress". The answer also depends on which row happens to be checked last. It should report in progress only when at least one row is still within the time limit, and stale rows from earlier years should be expired too.

Today the loop over `collectionGenSoportePen` only looks at rows whose `getFechaCreacion()` year equals the current year. `resultado` starts as true. An expired row calls `setGeneracionSoporteFinalizada(id, 1)` and sets `resultado` to false, and the else branch probably sets it back. So the return value reflects only the last same-year row. If every row is from another year, it stays true. That means one live row followed by one stale row reads as "nothing running", and leftover rows from last year block generation forever without being finalized. A generation started just before midnight on 31 December is never compared against the limit once the year turns.

I change the year test to current year `>=` creation year. Earlier-year rows then get the normal minutes check and are expired when stale. Only rows dated in a later year, probably from clock skew, are skipped. `resultado` starts false and the expiry path no longer touches it, so the result becomes "any row still inside the limit". I need to confirm the else branch sets `resultado` to true; the new comment depends on it. An empty collection still falls through to the outer `return false`. Tests should cover mixed live and stale rows in both orders. They should include a previous-year row within the limit and a previous-year stale row being finalized, an all-expired set returning false, and a future-year row being ignored.